The avatar picker dialog's API is confusing to use. Callers pass a choice listener through a method called getChoose, which actually stores something. The callback isChoose(boolean check) does not say what true means, and a constructor takes a bare "only" flag. We want names that say what each part does, so callers stop guessing whether true means album or camera.

Right now MineAvatarDialog stores the caller's listener in getChoose, a name that reads like a getter. The parameter BackChoose is capitalised like a type. The click handler calls isChoose(false) for the photograph button and isChoose(true) for the photo album button. So the boolean means "album was picked", but neither the callback name nor its check parameter says so. The three-argument constructor also takes a parameter called only and assigns it to onlyCamera.

I'll rename the setter to setBackChoose, the callback to onChoose, and its parameter to album. I'll also rename the constructor argument to onlyCamera. The true/false meaning and the dismiss behaviour stay exactly as they are. I'm leaving the misspelled BcakChooose interface name alone for now, which keeps this change smaller. I considered replacing the boolean with two separate callbacks, but that would change every caller's logic, and this is only a rename.

Every caller has to move to the new names. CameraActivity now passes an album lambda to setBackChoose. Other users of the dialog probably need the same update, so I should search for them. A test should check that the album button reports true and the photograph button reports false.